RayIntersector can't be used against the current geometry types. Its hit record is never created, so every intersection query fails before it starts. It is also written against the older ray, vector and hit-record API, not the Record2/HitRecord one. I want a sphere intersector that fits that API, exposed as system(...) and getRecord(). After a hit it should report the distance, hit point and normal. After a miss it should report a cleared record.

Today the class implements ContentSource and takes a Ray in intersect. It reads the eye offset as a Vector2F and the direction through a cast to Vector3F. It stores results in fields named found and point. The private hit field is declared but never assigned, so the first hit.reset() throws a null pointer exception. I need the class to sit on BaseTransform and accept an ExtendedTransform, with the direction taken from its child. Arithmetic should go through Record2 (minus, dot, scale3, normalize2), the radius should come from the sphere's radius field, and results should land in HitRecord's hit, hitPoint and normal.

Initialising the record in the field declaration is simpler than building it in the constructor, and each query reuses the same instance. HitRecord needs a reset() that clears hit, distance and the three vectors to null. Without it, a miss after a hit would still show the old point. The formula relies on a being the squared offset length, so I should confirm that Record2.length() returns that. A test should fire a ray from z = -5 along +z at a unit sphere at the origin. It should expect distance 4 and hitPoint.z and normal.z of -1. A second ray offset by 2 should miss and leave hitPoint null.